Several names in the camera recording code are misspelled or misleading. The Home activity's camera field is spelled "camWapper", and CameraWrapper's setup method is spelled "initalizeCameraWrapper". The battery receiver's context parameter is an anonymous "arg0". Both Home and MainActivity hold the intent that opens the Terms screen in a variable called "intentAbout". These names make the code harder to read and search, and they invite further copy-paste mistakes. Please correct them so each name says what the thing is. Behaviour must not change, and the existing tests must keep working.

Home keeps its camera helper in a field named camWapper. Every part of the activity goes through it: the record button handler that stops or starts recording, the catch blocks that release the media recorder, the layout setup that builds the CameraWrapper and adds its preview, the battery receiver's shutdown path, onPause, onDestroy and the zoom listeners. The name is a typo of camWrapper. The setup method on CameraWrapper has the same problem, as initalizeCameraWrapper. None of this is a bug, but the typos spread every time someone copies a call site, and they make searches for "wrapper" or "initialize" miss real uses.

Since this is only about names, I'll keep it to pure renames. The field becomes camWrapper at every use in Home, and the method becomes initializeCameraWrapper in CameraWrapper and at its one call site in Home's layout setup. The compiler catches any reference I miss to the field or the method, so a half-done rename cannot slip through silently.

One thing it won't catch is a reference by string. HomeTest reaches into the activity with ReflectionHelpers.getField(home, "camWapper") to get at the wrapper's internals. After the rename that string would match no field, and the helper would fail at run time, not at compile time. So the string literal in HomeTest has to become "camWrapper" at the same time. Other tests or helpers in the project might name these members by string too. A project-wide text search for "camWapper" and "initalize" should settle that before I call it done.

While I'm here I'll clean up two smaller naming slips that cause the same kind of confusion. The BroadcastReceiver's onReceive takes its Context as arg0, which is just the generated default. Naming it context costs nothing, and since the body reads only the intent extras, the rename is local to the parameter. The other slip is in the options menu handler. The action_terms case builds an Intent for Terms.class but stores it in intentAbout, probably a leftover from copying the about case. I'll rename it to intentTerms. MainActivity's btn_main_terms case has the same copy-paste leftover, so it gets the same rename to keep the two activities consistent. These are local variables, so no other file depends on them.

I'm not changing any logic along the way, even though some of it is tempting. For example, the zoom listeners call camWrapper.zoomCamera without a null check, while onPause and onDestroy do guard. Mixing behaviour changes into a rename would make the change harder to review, so that can be looked at separately. The battery temperature check, the space check and the recorder setup order all stay exactly as they are.

For tests, nothing new is really needed. The goal is that the existing HomeTest suite passes unchanged apart from the corrected field name. In particular, the wrapper(...) helper has to still resolve the camera field and read the recorder and camera state through it. If that helper resolves, the reflection-based assertions about MediaRecorder and the record and stop flow keep covering the renamed field. A clean compile covers the method rename and the local variable renames.